Server requests in the lite games code go out through a project-local helper, ServerRequestSender, and not through the AppGallery foundation store entry point that the rest of the framework uses. Report sending in BuyQuantityReporter, the ad-related game prompt request, update config lookups, startup sign requests, vote joins, paging and share settings all go through that detour. The wanted outcome is one request path: every caller sends through the foundation ServerAgent. The same callbacks and request beans should still be used, so that behavior stays consistent and the local wrapper can be retired.

BuyQuantityReporter sends two kinds of request through ServerRequestSender.sendRequest. requestAdRelatedGame sends an AdRelatedGameRequest built from the oaid, and its anonymous IServerCallBack checks whether the response is an AdRelatedGameResponse. The report path builds an OperReportGESRequest from the type, the JSON from buildReportJson and the service type from AppFrameworkUtils, then sends it with reportCallback as the callback. In this file the helper is probably resolved from the same package, because no import for it appears here. The foundation already provides ServerAgent.invokeServer, which takes a request bean and an IServerCallBack. Keeping a local pass-through only adds one more place where dispatch can drift.

I'll import com.huawei.appgallery.foundation.store.ServerAgent and swap both call sites to invokeServer, leaving the arguments and callbacks unchanged. That is simpler than reworking ServerRequestSender to delegate, which would leave the indirection in place. While I'm in the imports, the ProtocolComponent import sits on its own above the Android imports, so I'll move it in with the other com.huawei.appmarket imports. The same migration has to happen everywhere ServerRequestSender is used: UpdateManagerProxy, both StartupRequestUtils classes, JoinVoteAgent, LoadMoreListener, DeeplinkUnitedPut, DomainWhiteListTask and MiniGameShareSettings. After that, ServerRequestSender probably has no callers left, but I still need to check that before removing it.

The main risk is a difference in behavior between the two entry points, such as which thread the callbacks run on, or how failures and empty responses reach onResponse. I still need to look at what ServerRequestSender did beyond forwarding. A test should check that the report request still carries the expected type, oaid JSON and service type. It should also check that requestAdRelatedGame still acts only on an AdRelatedGameResponse, with the WeakReference to the Activity handled as before.